When the system recreates the promo code sheet, for example after process death or a configuration change, its type resets to coupon and its listener is gone. An order-promo sheet then reopens as the wrong kind with nothing to report back to. A recreated sheet should keep its real type, and an order-promo sheet should simply close rather than sit there broken.

Today PromoCodeDialog sets type and listener only in its two-argument constructor. The no-arg constructor the system uses on recreation leaves type at PROMO_TYPE_COUPON and listener null, so a recreated order-promo sheet comes back as a coupon sheet with no caller. I want type to survive, so I'll write it into the bundle in onSaveInstanceState under a "type" key. In onCreate I'll read it back, keeping the current value when there is no saved state. If the type is PROMO_TYPE_ORDER_PROMO and listener is still null, I dismiss. That matches the "listener lost, so close" check I'm adding to the other bottom sheets. A coupon sheet is probably meant to work without a listener, so I don't close it blindly; I check for a null listener only on the order-promo type.

The class doc comment needs updating to describe this. A test should recreate the fragment with saved state. An order-promo sheet should dismiss and a coupon sheet should stay open with its type restored. A fresh sheet built through the two-argument constructor should keep the type and listener it was given.